In the single-choice colleague picker, confirming can return the wrong person. If the visible list is filtered or reordered after picking, the result is read from whatever now sits at that position. A colleague preselected by id also isn't remembered until tapped again. Confirming should always return the colleague actually checked, and earlier checks outside the current view should be cleared.

Today the item click handler clears check flags only on `list`, the adapter's current list, and stores `indexCheck = position`. `clickTitleRightText` then reads `adapter.getList().get(indexCheck)`. Once the adapter's list changes, for example through a search filter or regrouping, that index points at a different item, or past the end. Items in `mlist` that are outside the current view keep stale check flags. Also, when the server data arrives with an id to preselect, the flags are set and `serviceDataSort()` regroups the items, but `indexCheck` is never updated, so confirming without tapping returns whatever its old value points to.

I'm anchoring `indexCheck` to the full `mlist`. On click I clear flags across all of `mlist` and record `mlist.indexOf(list.get(position))`. This probably depends on both lists holding the same objects, which I still need to confirm. After `serviceDataSort()` in single mode with a non-blank id, I scan `mlist` for the checked item, because the sort has already moved it. When confirming I read `mlist` and skip the extra only if the index is not below `mlist.size()`. A test should filter the view, pick an item, clear the filter, confirm, and get that item back. It should also confirm a server-preselected id without tapping.